When the service list scrolls, a row whose item has no image, meaning a null or empty path, can show a picture belonging to another service from a recycled row. Rows without an image should show no picture, so each row displays only its own service's image.

In onBindViewHolder, the adapter loads the item's image into holder.img through Picasso only when getImage() is non-null and has a length greater than zero. In every other case it leaves the ImageView untouched. RecyclerView reuses view holders, so a holder that earlier showed another service keeps that bitmap. A Picasso request that is still running for that earlier binding can also finish later and write into the reused view. That is why image-less rows end up showing the wrong service's picture.

In the else branch I plan to cancel any pending Picasso request on holder.img and then set its drawable to null. Clearing the drawable without cancelling would not be enough, because the stale load could still arrive afterwards. I am keeping the empty image instead of adding a placeholder, since the code has no placeholder resource to point to. I also need to update the comment so it says the image is cleared rather than left as it was. A test should bind an item that has an image and then rebind the same holder with a null or empty image. It should assert that the ImageView ends up empty and that the first load does not replace that afterwards.